The base activity that tracks real resume and pause depends on a lifecycle-tracking class from an outside compat framework. When it reports a resume to its lifecycle registry, it sends a pause event instead, so lifecycle-aware observers see the wrong state. Resume should be reported as resume, with the tracking base kept inside this library.

BaseResumeActivity now extends common.android.framework.compat.app.LifecycleTrackingActivity and overrides onRealPause and onRealResume, which only call super. A separate method reads lifecycleRegistry, returns true when it is null, and otherwise calls handleLifecycleEvent(Lifecycle.Event.ON_PAUSE) before returning true. That method is probably the resume path, so anything bound to this activity's lifecycle gets a pause where it expects a resume. Observers waiting for RESUMED would never reach it. Sending ON_RESUME there is the fix. The early return on a null registry and the true result stay as they are.

I am switching the superclass to a resume-tracking base in this library. It has to declare onRealPause and onRealResume, because the @Override annotations here depend on them. The stale package comments on those overrides also go. Other subclasses of the old framework class still need a look. A Robolectric test should drive an activity through resume and check that its lifecycle reaches RESUMED, not a paused state.